The home screen builds its sections by passing bare numbers to DataModel: 1 for the icon row, 3 for the credit service section and 4 for the footer. Nothing ties those numbers to the view types the home adapter checks, so a renumbering in the adapter would quietly break the layout, and the comments exist only to explain what each number means. The fragment should refer to the adapter's own section types by name, with the screen looking and behaving exactly as it does now.

Right now HomeFragment creates its sections as new DataModel(1).setList(iconList) for the five icons, new DataModel(3, homeCreditServiceModel) for the six credit entries that share the CheckList header image, and new DataModel(4) for the footer, which loadFooterView adds last. The meaning of each integer lives only in nearby comments like "Type 1 marks the icon row" and "Type 4 is the footer". The adapter is what interprets these types, so the fragment and HomeAdapter are coupled through literal values that could drift apart without any compile error.

HomeAdapter already exposes ICON_TYPE, CREDIT_TYPE and FOOTER_TYPE, so I plan to use those in place of the literals rather than adding private constants in the fragment. Fragment-local constants would just duplicate the numbers and keep the same drift risk. I will also trim the comments so they stop restating type numbers: the icon comment keeps the note about order and ids 1 to 5 driving the grid, and the footer comment keeps that it has no payload and goes last. The ids 1 to 5 on the icons are a separate matter from the view type, so they stay as they are. Any other bare type number in the file, such as one for a section built elsewhere, probably deserves the same treatment and still needs a look.

Behaviour must not change, so I need to confirm that each constant holds the value it replaces: ICON_TYPE 1, CREDIT_TYPE 3, FOOTER_TYPE 4. A test should check that the DataModels handed to addIconData, addCreditData and addFooterData carry those adapter types, and that the footer is still added after the credit section.